The intervention creation flow in the form fragment reads its HTTP results through unclear names: an okhttp3 type called `J_2`, a response check written as `a.f()`, and bodies read through `b`, `F()` and `e()`. These are hard to read and easy to misuse. The worker classes that share this response handling are moving to the standard Retrofit and OkHttp names. This screen should use the same readable API while keeping its current behaviour.

Right now the fragment posts the intervention with `service.postIntervention(params).f()`. It checks success with `createResponse.a.f()`. On failure it throws an Exception whose message is `(createBody as J_2).F()`. On success it parses `(createBody as J_2).e()` through `N5_2.s` into a JsonObject. It then fetches the details with `getInterventionDetails(interventionId)` and handles that response the same way. I'm switching the import to `okhttp3.ResponseBody` and replacing each unclear member other than the call invocation `.f()` with its readable equivalent: `body()` for the body, `isSuccessful` for the status check, `string()` for the error text, and `charStream()` for the JSON reader. This follows what the upload workers and the stock download worker are getting for the status check and body reads.

I'm keeping the control flow exactly as it is. A failed create still throws before any details request is made. A failed details call still throws after the intervention exists on the server. Both error paths still read the same value they read before, which is the variable holding `body()`, not `errorBody()` as the Java workers use. Whether that is the right source of the error text still needs a look. The call invocation `.f()`, the `N5_2.s` parsing, the interventionId extraction and the user lookup stay untouched. A test should pin down three things: a successful create followed by successful details returns the parsed id, a failed create throws and issues no details request, and a failed details call still throws.